In the sync step that pushes unsynced member notes, the branch that updates an existing note uses a local named `memberNoteRequester2`. The branch that creates a note uses `memberNoteRequester`. The numbered name reads like a leftover and makes the two branches harder to compare. The two branches should use the same name, and the behaviour of the push must not change.

For each unsynced note, the code picks a request. In one branch it calls `post` on the requester and chains `SaveRemoteNoteId`, with `HandlePostFailure` on error. In the else branch it reads `unsyncedMemberNoteSync.noteRequester` into `memberNoteRequester2` and throws the uninitialized-property exception for "requester" if that is null. It then calls `put`, chains `MarkNoteClean`, and uses `HandlePutFailure` on error. The "2" suffix does nothing, and it hides the fact that the two branches are deliberately parallel.

I only rename the else-branch local to `memberNoteRequester` in its declaration, its null check and the `put` call. This works only if the post branch's `memberNoteRequester` is declared inside the if block. If it were declared outside, the new declaration would clash with it, so I need to confirm that scope before compiling. Each branch still builds its own request the same way and still adds it to `arrayList`, so no other code needs to change. A test should check that a note needing a put still sends `put` and is marked clean on success, and that a missing requester still fails with the same "requester" property error.